The series-recommendation adapters declare their item-click callback as ItemClickListener2<Any?>. That no longer matches the listener type used by callers, so the adapters cannot take or pass on callbacks cleanly. Every adapter should accept and store a listener over non-null items.

RecommendSeriesGroupAdapter1 keeps mItemClickCallback as a nullable ItemClickListener2<Any?> and exposes setItemClickCallback with the same element type. The sibling adapters do the same: BaseSeriesGroupAdapter, RecommendHorizontalSlideSeriesAdapter, SeriesCrewAdapter2, RecommendWillPlaySeriesAdapter, RecommendSeriesBannerAdapter, RecommendRankingListAdapter and RecommendSeriesCrewAdapter. Several of them hand the callback to nested adapters. RecommendSeriesCrewAdapter, for example, passes it to mSeriesAdapter. A listener over Any does not fit a parameter typed ItemClickListener2<Any?>, probably because of the listener's variance. So the element type has to become Any in all of these adapters together, or the hand-offs stop compiling.

I keep the callback nullable where it already is and only change the type argument. The items passed to it come from non-null lists, such as mList[mSelectPos], so nothing that was legal before is lost. This cannot be fixed in one adapter alone. The sibling adapters change together, and their call sites may need related renames, such as onItemClick and ActionNavigator.handleAction. These are worth a build check. A test should confirm that a registered listener receives the clicked item and its position.